Parcelable wrapping for plain model objects and lists is done through the in-house ParcelHelper in many screens: the printed-photo activity, photo-print dialogs, auto-sync, settings, hide dialog, video preview and stickers. We want all of these call sites to use the Parceler library's Parcels directly instead. That gives one standard way to pass these values through intents, arguments and saved state, with no project-specific wrapper to maintain.

PrintedPhotoActivity currently reads EXTRA_RESULT_URIS_PRINTED as a Parcelable in onCreate and in its activity-result handling, and passes it to ParcelHelper.unwrap. In the result path it unwraps the extra to an ArrayList<PrintedPhotoItemVo>, takes the first item and hands it to replaceItem. The value has to be unwrapped the same way it was wrapped. So the producers must move in the same step: PhotoPrintSendToPrintDialogFragment, PhotoPrintOrderReceivedDialogFragment, HideBottomSheetDialog, BaseAutoSyncFragment, SettingsInfoFragment, VideoPreviewFragment and StickerFragment. The producer that builds EXTRA_RESULT_URIS_PRINTED still needs a look to confirm it switches too. If it stays on ParcelHelper while this reader switches, the unwrap probably fails at runtime.

I swap the import for org.parceler.Parcels and call Parcels.unwrap with the same type arguments, so the call shape stays the same. I don't keep ParcelHelper as a thin delegate, because the goal is one standard entry point. PrintedPhotoItemVo and the other wrapped models still need checking for the annotations Parceler requires. Some comments still mention ParcelHelper and can be reworded. A test should round-trip a photo list through the intent extra and confirm that both the full list and the first item come back equal.